The episode-language reset provider does not build, because it looks up languages in `pTTVDBPlugin.episodeNameKeys` rather than the plugin's language-to-key map. Resetting should compile again and clear the right episode field for each listed language, so that per-language episode values can be wiped.

The resetter splits `cLangFlag` on commas. For each language it looks up a key in `pTTVDBPlugin.episodeNameKeys`, and if nothing is found it falls back to `"pTTVDBApi.pTVShow.pEpisode." + cLang`. It then writes an empty string under that key. On `pTTVDBPlugin` the language map is declared as `languageKeys`, so the lookup should go there. `languageKeys` is currently `private static`, so I need to make it package-visible for this class and for the sibling `EpisodeLanguageCleaner`, which has the same lookup. I prefer that to adding an accessor, since both callers sit in the same package. The other providers are being pointed at the plugin's current member names in the same pass.

The fallback for unmapped languages stays as it is, and I'll fix the comment to name `languageKeys`. The map values are still cast to `String`, so a non-String entry would throw. A test should check three cases. A mapped language clears its mapped key. An unmapped language such as "de" clears `pTTVDBApi.pTVShow.pEpisode.de`. A comma-separated list clears one key per token.